BillingLogger cannot be handed to the billing broadcast manager as its listener, so the manager and its purchase-update receiver cannot be built or tested with the real logger. Its logging path also depends on a home-grown transport layer and an unchecked downcast. The logger should plug into the broadcast manager and log through the standard Android data-transport API.

Today log() takes the EventTransport field, wraps the payload in a TransportEvent with EventPriority.DEFAULT, downcasts the transport to ScheduledTransport and schedules with a ScheduleCallback(1). The downcast only works if the field happens to hold that one implementation. If it does not, the surrounding catch swallows the error and logs "logging failed.", so events are lost without notice. Separately, BillingBroadcastManager and BillingBroadcastReceiver take a BillingListener, and the logger does not implement it.

I will type the field as Transport<w3_2>, build the event with Event.ofData and call schedule directly with a no-op callback, which removes the cast. I will also make the class implement BillingListener with log as the override. That probably means the interface's method must match log(w3_2), which I still need to check. The initFailed early return and the catch-all stay as they are. A test should build BillingBroadcastManager with a PurchasesUpdatedListener and a BillingLogger. It should confirm that a PURCHASES_UPDATED broadcast arrives only while the receiver is registered.